The private helper in WireReader that every accessor calls is named as if it returns a byte length. It actually returns an element count: the value getCount() hands out, the number of array entries, the number of fields scanned in a map. Its name invites mistakes when someone reads getChild, getIntArray or findField and has to do offset arithmetic. The helper should carry a name that says what it yields, with no change in behaviour, so the decoding logic reads correctly.

The helper sets cursor.position to start + 1. When WireDecoder.hasByteLength(wireType) is true it skips a varint, so a byte-length prefix is stepped over. It then produces the number that callers use as an element count. getCount() returns it directly. getIntArray sizes its array with it. getChild bounds-checks the index against it. findField loops over it as the field count for both wire type 42 and wire type 46, and for 46 it also shifts it by the offset width to find where the data area starts. A name built on "length" clashes with the byte-length prefix it deliberately skips, and that is where the confusion comes from.

I'm renaming it to readCount, which matches the public getCount() it backs. I'm not splitting it into separate length and count helpers. Every caller that uses the result wants the same value, and the side effect of leaving the cursor just past the header is also shared. In getStringValue the returned value goes into WireDecoder.readString as len. Whether that is characters or bytes is up to the decoder, and I'm not changing it. The local variables stay named len so the rename stays narrow.

The helper is private, so every call site is in this file: getCount, the scalar getters, getStringValue, getChild, getIntArray and both branches of findField. Nothing outside needs updating. No new test is needed. The existing decoding tests should pass unchanged, which confirms nothing shifted.